The notification task class in package `unnamed` is built on project-local coroutine types (`SuspendLambdaBase2`, `Continuation2`, `CoroutineScope2`) rather than the Kotlin coroutine library's own. It cannot be handed to or resumed by the real coroutine machinery without conversions. Neighbouring classes that pass continuations and scopes around are moving to the library types, so they would no longer fit together. The notification task should extend the standard suspend-lambda base and take and return the standard continuation and coroutine scope types. Every kind should keep doing exactly what it does now.

Today `NotificationTask` extends `SuspendLambdaBase2` and implements `ComposableLambda2`. It carries a `kind` byte and a `payload`, and its constructor forwards an arity of 2 and a `Continuation2` completion to the base class. Its `invoke` switches on `kind`. Each branch casts the input to `CoroutineScope2`, or to `SuspendStage` for kind 3, and casts the completion to `Continuation2`. It calls `create`, then runs `invokeSuspend(unit)`. Depending on the branch, it either returns that result or discards it and returns `UnitObject.INSTANCE`. `create` is declared with `Continuation2` in and out, and it rebuilds the task from `kind` and `payload` alone.

The problem is that these types are parallel copies of `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. A continuation arriving from the real runtime is not a `Continuation2`, so the casts in `invoke` fail. A task built here is not something the runtime recognises as a suspend lambda. Other classes are already moving to the library types. `PainterStateUpdater.emit` takes a `Continuation`, and `PageLoader.load` takes a `Continuation` and hands a `ContinuationImpl` onward. Leaving this class on the local types would break the chain exactly where these objects meet.

My approach is a straight type swap. The class extends `SuspendLambda`, the constructor parameter becomes `Continuation`, and every `CoroutineScope2` and `Continuation2` cast in `invoke` targets `CoroutineScope` and `Continuation` instead. `create` is declared against `Continuation` so it overrides the library's `create(Object, Continuation)`. `super(2, completion)` already matches `SuspendLambda`'s (arity, completion) constructor, so that call stays as it is. I could instead wrap the real types in adapters at the boundary, but that keeps two continuation hierarchies alive and adds allocation on every resume. Doing it in one class and not the others would also leave the mismatch in place. I keep `ComposableLambda2` as the interface for now, since converting it is a separate question.

Kind 3 is the edge case. Its first argument is a `SuspendStage`, not a scope, so its cast stays on `SuspendStage`. Only the completion cast changes, and I update the comment to name `CoroutineScope`. `PainterStateUpdater` implements `SuspendStage` and now takes a `Continuation` in `emit`, which is consistent with this. The split between branches that return the `invokeSuspend` result and those that return `UnitObject.INSTANCE` has to stay exactly as it is per kind. I leave the default branch and the comment about kinds above 11 in `create` untouched.

Beyond this file, every caller that constructs `NotificationTask` with a `Continuation2` needs to pass a library `Continuation`. Anything that reads the result of `create` as a `Continuation2` must change too. I still need to check the notification service and any composables that launch these tasks. Whether `SuspendLambdaBase2`, `Continuation2` and `CoroutineScope2` have other users, and can eventually go, also still needs a look. The imports for the three library types go at the top of the file.

A test should launch a `NotificationTask` from a real `CoroutineScope` for each kind. It should confirm the cast no longer fails and check which kinds yield `UnitObject.INSTANCE` and which return the `invokeSuspend` result. For kind 3 it should pass a `SuspendStage` such as a `PainterStateUpdater`. It should also check that `create` produces a fresh `NotificationTask` with the same `kind` and `payload`, that the result is a `SuspendLambda`, and that it resumes the supplied completion.